The two photo-grid adapters, the one behind the edit-details screen and the one behind the user-images screen, use confusing names for their edit-mode state. The field is spelled isEide. The public toggle is called setChexBox, although it switches a delete badge and shows no checkbox. The delete listener field is capitalised like a class. Anyone reading the screens that call these adapters has to guess what the names mean. I want these names made clear and consistent with Java conventions in both adapters and their callers. Behaviour must not change.

Both adapters keep a boolean, isEide, that decides whether each photo row's btn_delete is VISIBLE or GONE. They expose it through setChexBox, which stores the flag and calls notifyDataSetChanged. The comment on it in EditDetailsdapter already says it "switches edit mode", so the method name is the odd one out. The delete listener field is named DelClickListener, with a capital letter. In AddImgAdapter the setter's parameter is also called DelClickListener, which shadows the field. In EditDetailsdapter, RemoveData takes a parameter s, and in AddImgAdapter it takes img. Both are really indices into the backing lists, not adapter positions, as the comments explain.

I'm renaming rather than restructuring. The field becomes isEdit, the toggle becomes setEditMode, the listener field becomes delClickListener, and RemoveData's parameter becomes index, with its javadoc and inline comment updated to match. I'm leaving RemoveData's own capitalised name, setDelClickListener, addImgClickListener and the misspelled setLongClickLisrener alone. Renaming those would pull in more callers for little gain in this pass, and keeping setDelClickListener means its call sites in the activities need no edits. The class names, such as EditDetailsdapter, also stay as they are.

The renamed toggle has callers that must change with it. EditDetailsActivity calls it from its long-press listener. UserImgActivity calls it from its long-press listener and from its click handler for R.id.btn_layout_clear and R.id.r_scrollview. That handler falls through from btn_layout_clear into r_scrollview without a break. The comment above it appears to allow for that, and I'm leaving the control flow untouched, because this work is purely about naming. I still need to search the project for any other setChexBox callers before compiling.

Nothing observable should move. The delete handlers still pass position in one branch of onBindViewHolder and position - 1 in the other, probably because an add tile sits in front of the photos. RemoveData still removes the same index from both list and beans in EditDetailsdapter, and from imgUrl in AddImgAdapter. A test can drive each adapter: call setEditMode(true) and check that btn_delete is visible on photo rows, call setEditMode(false) and check it is gone. It should also fire the delete listener from both row kinds and check that RemoveData drops the matching item from every backing list.